SendMessageRequest and its sibling message classes call into the protobuf-lite runtime through short, unclear names: an interface `ai`, an exception `t`, `ByteString.v`, `ByteString.y()`, `ProtobufList.a()` and a parser class `GeneratedMessageLite.a`. None of these exist in the public protobuf-javalite API, so the module does not build against the standard runtime, and the code is hard to read or maintain. These classes should use the real, documented protobuf-lite types and methods, so they compile and behave like ordinary lite messages.

Right now SendMessageRequest implements `ai` on both the message and its Builder. Every `parseFrom` overload that takes a ByteBuffer, ByteString or byte array declares `throws t`. The UTF-8 bytes getters for text, subject and id return `ByteString.v(field_)`. The matching setters store `value.y()` after calling `checkByteStringIsUtf8`. `ensureAttachmentsIsMutable` tests `tmp.a()` before calling `mutableCopy`. The lazy `PARSER` setup builds a `GeneratedMessageLite.a<SendMessageRequest>` from `DEFAULT_INSTANCE`. Against the published runtime none of these symbols resolve, so the class cannot compile.

I can work out what each name must mean from how it is used, because the surrounding calls are plain public protobuf-lite calls. `ByteString.v` takes a String and yields a ByteString for a bytes getter, so it is `copyFromUtf8`. `y()` turns a ByteString into the String field right after a UTF-8 check, so it is `toStringUtf8`. `a()` on a ProtobufList decides whether a `mutableCopy` is needed, so it is `isModifiable`. `t` is what `GeneratedMessageLite.parseFrom` throws, so it is `InvalidProtocolBufferException`. `ai` is implemented by both message and builder, and the closest public interface for that is `MessageLiteOrBuilder`. The parser built from `DEFAULT_INSTANCE` and stored in `PARSER` is `GeneratedMessageLite.DefaultInstanceBasedParser`. The imports of `ai` and `t` become imports of those real types.

Another option would be to add small shim types named `ai` and `t` under `com.google.protobuf`, which would leave these files alone. I am not doing that. It means shipping classes inside someone else's package, it can clash with the real runtime, and it keeps the unreadable names around. Renaming at the call sites is mechanical, keeps the behaviour the same, and leaves code anyone familiar with protobuf-lite can follow. Full regeneration from the .proto files is also possible, but it could change more than needed, so I am only fixing the references.

There are a few edge cases to keep in mind. `InvalidProtocolBufferException` is a subclass of `IOException`, so callers that already catch `IOException` still compile. Any caller that names `t` directly in a catch clause will need updating, and I should search for those. `checkByteStringIsUtf8` stays in front of every `toStringUtf8`, so invalid UTF-8 is still rejected rather than quietly replaced. In `ensureAttachmentsIsMutable` the condition stays negated, copying only when the list is not modifiable. Flipping it by mistake would either throw on add or copy every time.

The same pattern appears across the other message classes, such as MarkMessagesAsReadRequest, CreateMmsGroupConversationRequest and GetRcsGroupMetadataResponse, and probably more. They need the same renames, for example `toStringUtf8` when adding repeated strings and `isModifiable` in their ensure-mutable helpers. Some of them also import `GeneratedMessageLite$a`, which has to be dropped. I should also check the build so it depends on the standard protobuf-javalite artifact, and search the project for any leftover single-letter `com.google.protobuf` references.

A test should round-trip a SendMessageRequest with text, subject, id and several attachments through `toByteArray` and `parseFrom`, and check that every field matches. It should set the text through the bytes setter using non-ASCII UTF-8 and read it back through both getters. It should add an attachment to a freshly parsed message's builder, to exercise the not-modifiable copy path. It should feed malformed bytes to `parseFrom` and expect `InvalidProtocolBufferException`. It should also call the parser twice and confirm the same instance is returned.